In the pull-up response handler, the parsed JSON reply sits in a local named `object`. That name says nothing and reads like the type. The same vague name appears in the related response handlers and fragments. I want a clearer name here so the parsing code is easier to read. Behaviour must not change.

Today the handler decodes the response body as UTF-8 and parses it into a JSONObject held in a variable called `object`. It reads `status` with optInt. It posts a message with what = 1 only when the status is 200 and `data.levelTop.level_top_list` is non-empty. Otherwise it only hides the loading bar. The name `object` is generic and easy to confuse with Object, so I am renaming it to `json`. I am doing this consistently with the first-load handler, which uses the same pattern. The home fragment's static bridge gets the same rename for its parameter. In the rank fragment's per-item loop, the more specific `playerJson` fits better.

This is a pure rename. The condition, the message contents and the exception handling stay exactly as they are. No new conflict arises, because the method already has `response` and `status` and nothing else called `json`. For tests, the existing behaviour is what needs pinning down. A 200 reply with entries should post message 1. An empty list, a non-200 status or broken JSON should post nothing.